Calling getByIdArray with an empty operatorNos array does not work: the OR chain comes out as empty parentheses in the WHERE clause, so callers must check for an empty list themselves. An empty list should just give an empty result, in every implementation.

Today getByIdArray writes each number into the SQL as an integer literal and joins them with OR inside parentheses. Its comment makes at least one number a precondition, because no numbers leaves the parentheses empty. The other implementation's comment says the database rejects that query and the failure surfaces as SysException. Callers with a possibly empty list therefore have to guard every call, which is easy to forget. I'll have the method return a zero-length OperatorPrincipal array as soon as it sees an empty array, before any SQL is built. I could instead put an always-false condition inside the parentheses, but that still costs a query to fetch nothing. The early return is simpler and keeps the query-building code unchanged. The existing assertions on the container and other arguments probably should still run first.

Both implementations need the same behaviour and matching comments, so callers can rely on it whichever one they get. The rest of the contract stays as written: numbers with no row or outside the limit condition are left out, result order is whatever the database returns, and fullNo and the container stay unset. A test should pass an empty array and check that it gets back a zero-length, non-null array and no SysException. A second test with one known number should confirm the normal path still returns its row.